The dark-mode settings screen no longer builds against the current dark-mode manager and analytics logging APIs. Those APIs have been renamed, and the other screens and binders that report clicks and page views are moving to the unified log-builder style. This screen should follow them. It must keep its current behaviour: the follow-system toggle, the light and dark check icons, the 1002 light-mode switch, and the "moduleClick" event with the same item content, tracking id, page position and system-skin values. That keeps the build green and the analytics data consistent.

This activity reads several things from DarkModeManager. It uses isFollowSystemMode to seed the follow-system switch, getModeSetting to choose the check icons (1001 and the other known values, with unknown values leaving the icons alone), and isNightMode to decide whether tapping the light-mode row should call setDarkMode(1002). The click report is built through LogBuilderFactory.create() with withActivity, setCategory, setAction and a chain of put calls, ending with a system_skin value from getModeDescription. It also imports ColorUtils by simple name to set the navigation bar colour in the status bar helper.

The manager and the log builder now expose different names, so these calls no longer resolve. The builder now uses from, setActionType, setEventName and addCustomParam. I can see the same builder migration in the answer JS interface, the subscribe article list, the deep container fragment, the company list binder and the ad dialog. On the manager side, the matching names are probably isSystemMode, getDarkMode, isDarkMode and getSystemSkin, and I still need to check their return types and semantics against the manager itself. The ColorUtils simple name probably clashes with another ColorUtils on the classpath after the wider change. I'll write com.galnera.utils.ColorUtils out in full at its single use and drop the import, so the two can't be confused.

I'm renaming the call sites directly rather than adding deprecated forwarding methods to the manager or builder. Shims would keep two vocabularies alive, and the rest of the codebase is already moving in one pass. The behaviour has to match exactly. The switch still compares against the same integer cases. The light-mode branch still only fires when the manager reports non-dark. The event keeps action type 1, the "moduleClick" name, and the same four keys and values in the same order. The try/catch around the upload stays, so a logging failure still can't break the click handling.

What I need to confirm is that getDarkMode returns the same code space that getModeSetting did. If it returned the resolved effective mode instead of the stored setting, the icons would be wrong under follow-system. I also need to confirm that isDarkMode has the same meaning as isNightMode, and that getSystemSkin yields the same string the analytics side expects. A test should pin three things. First, each mode value maps to the right icon state, with unknown values leaving it unchanged. Second, the follow-system switch reflects the manager. Third, tapping light mode while not dark sets 1002 and emits one moduleClick log with the expected tracking_id, page_position and system_skin.